BlsrPort defines equality but leaves the hash code untouched. Two ports it considers equal can therefore hash differently, which breaks HashMap and HashSet lookups and de-duplication. Equal BlsrPort instances should always produce the same hash code, so ports work correctly as keys in hash-based collections.

BlsrPort overrides equals but keeps Object's identity hashCode, and the Javadoc admits that equal instances can hash differently. The equality rule has two parts. When tdmPortModel is null, any two ports are equal regardless of their roles. When it is non-null, both the model and the working role must match. Any hashCode I write has to respect the weaker case.

So I return a constant 0 when tdmPortModel is null. Folding in `working` there would split ports that equals treats as the same. When the model is non-null, I combine tdmPortModel.hashCode() with the working flag in the usual 31-multiplier way. This is probably consistent, assuming equals compares models with the model's own equals and that ITdmPortModel's hashCode agrees with it; that still needs a look. I also update the Javadoc so it no longer states the mismatch.

A test should pin down three cases. Two null-model ports with different roles must have equal hash codes. Matching model and role must give equal hashes. Equal ports must be found in a HashSet.